The login presenters and their siblings (update, pay, order) each import BasePresenter, ApiCallback and their view interfaces from different package layouts. Some call `request(...)` to issue API calls and others call `subscribe(...)`. WechatLoginPresenter is one of these. It should compile against the one consolidated base presenter, callback and view packages, and issue its WeChat-bound logins the same way as the rest.

WechatLoginPresenter currently imports ApiCallback from app.network.callback, BasePresenter from app.base.presenter, and WechatLoginView from app.view. Its two methods bind a WeChat code to a login: one uses an SMS code and the other a password. Each calls `request(...)` with the API observable and an anonymous ApiCallback<LoginModel>. Other presenters point at app.calendar.base.*, app.core.* and similar paths, and LoginPresenter uses `subscribe(...)`. The base types are being consolidated into app.mvp.presenter.BasePresenter and app.net.observer.ApiCallback, with views under app.calendar.view. BasePresenter's entry point is `subscribeTo`, so every presenter must move together or it stops compiling.

The fix here is mechanical. I repoint the three imports and rename both `request` calls to `subscribeTo`. The callback bodies stay as they are: toast the error and otherwise forward to the view. One thing is awkward but harmless: in the code-login method the `onError(int code, ...)` parameter shadows the method's `code` argument. I am not touching that. I still need to check that `subscribeTo` has the same observable-plus-callback signature and disposal behaviour as the old `request`. Beyond a clean compile, a test should confirm that each login calls the matching ApiService method with mobile, code or password, and wx_code set, and that errors still reach ToastUtils2.